The onFetchCompleted callback names its parameters differently in each activity. One calls the first int requestCode, another taskId, and the second int is yourRequestCode or responseCode. The value being switched on is really a reply status, so readers misread the code. Every implementation should use the same clear, accurate names.

In AccidentListingActivity, onFetchCompleted takes (requestCode, response, yourRequestCode) and switches on requestCode. The comment calls 0 a reply with a "details" array and 1 a server error. So that first int is really an outcome status, not the code of the request that was sent, and the name suggests the wrong thing. Other activities make it worse: BookNowActivity and AllReviewsActivity call the same first position taskId and the third responseCode. That is the opposite of what the values mean, and it hides the fact that all of them share one callback contract.

I'll rename the parameters to (status, response, taskId) and switch on status. The comment will say "Status 0" instead of "Request code 0". This is only a rename: positions, types and case handling stay the same, so nothing that calls the callback needs to change. The other implementers get the same naming. The interface declaration should probably match too, which still needs a check. No behaviour change is meant, so existing tests that feed status 0 and 1 should keep passing.